The shop's position in CompanyBean is kept as text, so code that marks the shop on a map or plans a route to it must parse the strings first. Latitude and longitude should be numeric values that can be fed straight into the map.

Today CompanyBean holds latitude and longitude as String fields, and their getters and setters take and return String. Any screen that wants a map coordinate has to parse those strings itself and handle blank or malformed text. The new route screen builds a map LatLng from getLatitude() and getLongitude() and shows a "no shop location" message when that fails. That is much cleaner if the bean already carries numbers. I'm using the boxed Double rather than primitive double because Double can be null, which lets a shop with no known position stay distinguishable from one at 0,0. Score is already a Double in this bean, so this matches the existing style.

The setter signatures change, so every existing caller of setLatitude, setLongitude, getLatitude or getLongitude that passes or expects a String probably needs a look. The same goes for whatever fills the bean from server data, since that now has to produce numbers. A test should check that a bean with null coordinates is treated as having no location, and that set values come back unchanged.